When a request fails, the error message we get from the API response is the server's raw error body, so users see a JSON blob like {"status": "error", "message": ...} instead of the human-readable message. Show just the server's message text, keeping non-JSON bodies unchanged.

Right now, ApiResponse handles a failed response by reading the error body into errorMessage. If that body is null or blank, it falls back to response.message(). Otherwise it stores the body text as-is in message. The server wraps its errors in an object with "status" and "message" fields, so whatever displays message shows the whole JSON string. I'll only touch the branch where the body is non-empty and pass it through a small helper. The helper parses the body with Gson's JsonParser. If the result is an object with a "message" key, it returns that value as a string. Otherwise it returns the body unchanged.

Parsing into a JsonElement is simpler than defining an error class for one field. It also copes with bodies that aren't objects at all. Plain text and HTML error pages, malformed JSON, or a "message" that can't be read as a string all throw RuntimeExceptions. Catching those keeps the original text, so parsing can never make a failure worse than it is today. Tests should cover four cases: a JSON object with a message gives just that text, plain text passes through unchanged, an object with no "message" stays whole, and an empty body still uses response.message().